When the viewer's page asks for the previous and next documents a second time while the first answer is still arriving, the viewer loads the next document as if it were the current one. The page then shows the wrong plan. A repeated neighbours request should only report the neighbouring sheets and never load a document.

At present, onManifestLoaded routes a manifest by reference identity. Only the exact nextFile or previousFile instance counts as a neighbour, and any other FileEntity is treated as the current document. When the page repeats the neighbours request, the neighbour file is probably read again, so an equal but distinct copy arrives. That copy fails the == check against nextFile, falls through to the current-document branch, and triggers an extra loadModel. I want to compare with equals instead, so an equal copy of nextFile or previousFile is routed to nextManifest or previousManifest and published as NEXT_DOCUMENT_AVAILABLE or PREV_DOCUMENT_AVAILABLE. The call is fileEntity.equals(next), so a null neighbour just gives false. It is worth checking that FileEntity's equals covers identity and not only the version.

The Javadoc must describe equality routing. The test should send the neighbours request twice and assert that only one loadModel happens before the page asks for the document. After changeDocumentRequired, the load should carry the next file's current version URN, and every later loadModel should be for the next GUID.